In LiveCatchActivity, two date formatter fields have misleading names. The one called monthformat actually formats the full day-of-week name, and df is too vague to say what it formats. Rename them so each name matches its pattern, letting readers trust the fields without checking them.

LiveCatchActivity holds two public final SimpleDateFormat fields, both built with the default locale. df uses the pattern "MMM d", which gives the short month and the day number, so it is a date format. monthformat uses "EEEE", the full weekday name, so its name says month when it formats a day. Even the Javadoc above them has to point out that monthformat uses EEEE, which shows the name is wrong. I'll rename them to dateFormat and dayFormat, which also fits the camelCase used for fields like backButton, and fix the comment to name dayFormat. The patterns and the locale stay exactly the same.

Both fields are public, so code elsewhere in the project, probably adapters or fragments that show catch dates, may read them by name. I need to search for every use of df and monthformat and update them together, or the build breaks. Since nothing changes at runtime, the main check is that the project compiles and the displayed dates look as they did before.